Across the app's activities and adapters, the code that loads bundled fonts and wires up listeners carries a lot of noise. Asset paths are built by concatenating "font/" with a literal file name and a trailing empty string. Some dialogs create a Typeface they never use. Listeners and runnables receive the enclosing activity through a qualified ShowTextActivity.this even when plain this means the same thing. This makes the code harder to read and review. The wanted outcome is the same runtime behaviour with simpler, direct font paths, no dead Typeface creation, and plain self-references where they are equivalent.

In ShowTextActivity, every BZarBd.ttf load uses the form "font/" + "BZarBd.ttf" + "". The compiler folds that into the constant "font/BZarBd.ttf", so the split pieces and the empty-string suffix add nothing. Other classes repeat the pattern: GalleryActivity, SearchActivity, FavoriteActivity, ShowFehrestActivity and SearchResultAdapter use "font/" + "BZarBd.ttf" or "font/" + "BNazanin.ttf" + "", and TextItemAdapter does the same for both of its faces. I want every literal path written as one string, which is also easier to search for.

Two methods in ShowTextActivity, the font-size dialog and the font-choice dialog, create a Typeface named tf and never read it. Each is an asset read with no effect on the UI, so I'll delete both rather than tidy them. In the font dialog the four face TextViews already get their own inline createFromAsset calls for BYagut, BYekan and the others, so nothing else depends on tf. The download-progress, update-description and update-ok-no dialogs do use their tf, so there I only shorten the path. The pavaraghi dialog loads the face inline on the title, and that keeps its current form apart from the path literal.

The qualified ShowTextActivity.this appears where listeners and runnables are constructed: FontSizeTouchListener, the four font click listeners, DownloadOkClickListener, DismissDialogClickListener, DownloadStartRunnable and DownloadingTitleRunnable. It also appears in handler.post and handler.postDelayed with the activity as the Runnable. Every one of these sits directly in an instance method of the activity, not inside an anonymous or inner class, so this already refers to the activity and the qualifier only adds clutter. The handler calls post the activity itself, which implements Runnable, and they keep working the same way. The runnable in onProgress and the delayed repost at the end of the run loop are also direct members. SplashScreenActivity has the same pattern with SplashThread and gets the same treatment.

The one case that is not a pure literal is in TextItemAdapter.getView. There the path is "font/" plus prefs.getString("font_style", "BNazanin.ttf") plus "". I keep the prefix concatenation with the preference value, because that part is dynamic, and drop only the trailing empty string. Appending an empty string to a non-null String does not change it. getString with a non-null default probably never returns null here, and even if it did, the result without the suffix would be the same "font/null", so behaviour is unchanged either way.

I considered a larger refactor, such as a shared cached Typeface holder. That would change object lifetimes and spread across many classes, which is more than this cleanup should carry. Reusing one typeface within ShowTextActivity's dialogs would save asset loads, but it is also a behavioural change. I'll keep this to expression-level simplification, so each change is checkable by reading it. Other files probably contain the same concatenation, and they need a look as part of the same sweep.

There is no new logic to test. The useful check is that each screen and dialog still renders with the same face: the size and font dialogs, the pavaraghi popup, the three update dialogs, the list adapter after the font_style preference changes, and the search results. It is also worth confirming that audio progress keeps updating through the handler's 100 ms repost, and that the download flow still shows its title and progress.